KnoxAppManager still logs through short, ad-hoc logger calls (`e`, `d`, `info`, `warn`) and reads and writes the Knox flag in settings under an older accessor name. The rest of the app is moving to a single, consistently named logging interface and settings API. This class needs to use them too, so it builds against the current helpers and its messages come out the same way as elsewhere. Every message should keep its current tag, text and severity. The recovery path that tells the app to recheck Knox after a SecurityException must keep working.

Today this class reports most messages through four terse logger methods. Errors and most SecurityException catches go through `e`. Debug traces of component and enable/disable state go through `d`. Progress messages in uninstall, update, wipe and runtime permissions go through `info`. The battery whitelist path uses `warn`. The generic catch blocks already use `logException`. So one class mixes two naming styles on the same logger. The other files moving at the same time (SetupActivity, FirewallManager, MainActivity) are converging on `logException`, `logError`, `logDebug` and similar names. I take that as a sign that the logging helper's public surface is now the `logX` family, and that the short names are either gone or about to go.

The fix is a mechanical rename, and the one rule I hold to is a one-to-one severity map: `e` becomes `logError`, `d` becomes `logDebug`, `info` becomes `logInfo`, and `warn` becomes `logWarning`. I am deliberately not cleaning up levels while I'm here. The SecurityException catches in `wipeApplicationData`, `getRuntimePermissions` and the battery whitelist path log at info or warning rather than error. That looks inconsistent, but changing it would alter what operators see in the logs, and it doesn't belong in a rename. Tags stay `shieldx_knox_packageMgmt`, and message strings stay byte for byte the same, including odd ones like "monthly Launcher, List was NUll". Anything that greps logs keeps working.

The one change that is not about logging sits in the SecurityException handler that logs "Check Knox getAppSize". That handler checks whether Knox is flagged in settings and, if so, clears that flag and the verified flag so that Knox gets rechecked later. The settings accessor there changes from `isKnoxEnabled`/`setKnoxEnabled` to `isKnoxValid`/`setKnoxValid`. The companion changes rename other settings accessors in the same spirit (`getToken` becomes `getAuthToken`, `getDid` becomes `getDeviceId`), so this is probably the same rename. Before I rely on it, I still need to check that the settings class really backs `isKnoxValid` with the same stored value that `isKnoxEnabled` used. If it is a different flag, this handler would quietly stop resetting the state that the Knox check reads. `setKnoxVerified(false)` stays as it is.

I considered leaving thin wrappers with the old short names on the logger, so that this file wouldn't need to change. I'd rather not. Keeping two names for one operation is exactly the inconsistency being removed, and the other call sites are being moved over anyway. It's better to have this class fail to compile against a stale name than to keep an alias around indefinitely.

Edge cases are few because control flow does not change. Every return value and every catch ordering stays the same. That includes the SecurityException catch coming before the generic Exception catch, and the `logException` calls in the generic catches. `setComponentState` still calls `isComponentEnabled` inside its debug and error messages, so that policy read still happens. The only call sites outside this file that I need to look at are the logger and settings classes themselves, to confirm the new names exist with the same `(String tag, String message)` shape.

For tests, compiling the class is the main check. Beyond that, a test with a fake logger should confirm that a failing `setApplicationComponentState` produces an error-level entry and a successful one produces a debug-level entry. A test with stubbed settings should confirm that a SecurityException in the app-size path, with the Knox flag set, clears both the valid and verified flags. It should also confirm that nothing is touched when the flag is already clear.